After a successful PIN change, the confirmation page can still show the alert text from an earlier refused attempt next to "Poursuivre". The confirmation page should drop that stale warning, so a user who has just succeeded is not left looking at an error.

When the change succeeds, APwdChange hides keyboardContainer and partie_scroll and shows page_modif_ok. It never touches alertText, though. If an earlier attempt was refused and the alert was made visible, it stays on screen next to the success page. Hiding it in that same success branch is the simplest fix, because that branch already controls what the page shows. Clearing the alert on every keystroke or on each new submission would be broader and could affect the refusal flow, which still needs the alert. I still need to check whether alertText is the view behind R.id.wording_alert, since the test looks it up by that id.

In APwdChangeJobsTest, the successful-change scenario should now also assert that wording_alert is not shown. This goes alongside the existing checks that Poursuivre is visible and the keypad and Lancer are hidden. A stronger test would trigger a refusal before the success, so the alert is visible first. The happy path alone only pins down the final state.